The UI components have been changed to expose Kotlin-style properties and new named parameters. The confirm-payment screen's authorization rows still use the old setter call, the old named argument and an explicit type argument, so this screen no longer fits the component library. The rows should render their title and value exactly as before.

Right now the adapter in ConfermaPagamentoFragment registers the conferma_pagamento_row layout for AuthorizationRow with an explicit <Any> type argument. Inside the binder it calls item.setTitle(...) on the HypeDetailRow and passes the value to item.right with the named argument right =. Across the project, these component APIs are moving to property syntax. Other screens now assign hypeappbar.title and card.subtitle. The left() call on the card now takes drawable and background in place of leftIcon and leftBackGround. That suggests right() on HypeDetailRow now names its text parameter text. If that's true, the current named argument no longer matches, and I still need to confirm it.

I'll assign item.title directly and call right(HypeDetailRow.Type.STANDARD, text = ...). I'll also drop the <Any> argument, since register can probably infer it from the class passed in. That inference still needs a check against register's signature. I'm keeping the casts to AuthorizationRow. A check should confirm that each row still shows its title and value.